The binding class for the winning-bid achievement filter exposes its views under generic names such as searchInput, amountInput, rateInput, firstLayout, secondLayout, titleText, valueText and divider. These names say nothing about which view in the layout they refer to. Callers cannot tell whether amountInput is the maximum or the minimum amount, or which TextView holds the start time. Please rename the fields after the views they represent, for example etKeyword, etAmountMax, etAmountMin, tvStartTime and vCustomAmountLine, in line with the sibling bindings. Each field must still receive exactly the same view it gets today.

WinningBidAchievementBinding currently declares sixteen public final view fields, all @NonNull. Most have placeholder names that reveal nothing about their role: searchInput, selectRadio, amountInput, rateInput, priceShape, thumbImage, firstLayout, secondLayout, titleText, subtitleText, valueText, dateText, projectText, statusText and divider. The protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount, and assigns each parameter to the matching field. Its parameter order differs from the field declaration order. priceShape comes first among the parameters although it is declared later among the fields, and the Javadoc says so explicitly.

The problem is readability and correctness at call sites. Two MoneyEditText fields, two LinearLayouts and seven TextViews share types. Code that uses them has to guess which is which, and a mix-up still compiles. The related bindings, CombPayABinding, CombSiKuAchievementViewBinding and ActHomeSearchCompanyBinding, are getting the same treatment: they move to names in the style of layout ids (etKeyword, rbBid, tvEndTime and so on). I want this class to match them.

I am deliberately doing a pure rename and nothing else. The constructor's parameter order and types stay exactly as they are, and only the identifiers change. Reordering parameters to match field order looks tempting. But the comment warns that swapping any of them still compiles and wires the wrong view, and whatever builds this binding passes arguments by position. Keeping positions fixed means the caller of the constructor needs no change at all. The mapping I am applying is:
- priceShape → etNumber
- searchInput → etKeyword
- amountInput → etAmountMax
- rateInput → etAmountMin
- thumbImage → ivCombDeleteIcon
- firstLayout → llWinBid
- secondLayout → llCustomAmount
- selectRadio → rbBid
- titleText, subtitleText, valueText, dateText → tvEndTime, tvProvince, tvStartTime, tvWinBidAmount
- projectText, statusText → tvWinningBidProjectType, tvWinningBidType
- divider → vCustomAmountLine

remarkText keeps its name.

The risky spots are the same-typed neighbours. amountInput and rateInput must map to etAmountMax and etAmountMin in that order, and the block of TextViews must map one-to-one without a shift. For each one I check that the field name and the parameter name agree, so that every `this.x = x` assignment still pairs the same slot. The existing Javadoc still mentions priceShape and divider by their old names. What it says stays true of etNumber and vCustomAmountLine: the first parameter comes ahead of its declaration order, and the last field is a plain View.

Every reference to the old field names elsewhere will stop compiling. That is useful, because the compiler will list every activity or fragment that touches this binding. I still need to look through those usages and update each one. I also need to check that none of them relied on a generic name meaning something other than the view it actually held. The bind method and any inflate helpers in this class probably only pass views positionally, but I will confirm that.

A test should inflate or bind the layout and check, for every field, that its view id matches the id its new name describes. Examples: etAmountMax against the max-amount input, tvStartTime against the start-time text, and vCustomAmountLine against the custom-amount divider line. Special care goes to the MoneyEditText pair and the TextView run, since a transposition there would pass type checks silently.